The keybind screen and the bind editor each work out a keybinding's current key and take a newly pressed key on their own, with the same code written twice. That includes the rule that Escape clears the key. If the two copies drift apart, the screens will show or save keys differently. Both screens should share one definition of how a binding's key is read and set, and behave exactly as they do now.

In KeybindScreenWrapper, building each row works out the key code the same way BindEditor does. It uses keybind.key's code when there is a KeyBinding and falls back to defaultBinding when there is not. In keyTyped, it maps keyCode 1 (Escape) to 0, writes that code to the KeyBinding if one exists, and always stores it in defaultBinding so it gets saved. BindEditor repeats both pieces, with its own variable names. I'm moving them onto Keybinding as getKeyCode() and takeKey(int) and calling those from both screens. Keybinding owns key and defaultBinding, so the rule belongs there and not in a shared helper in the UI.

Behaviour should not change. The "> name <" marker for the binding awaiting a key still wraps the same key name. After the key is taken, waitingForKey is still cleared and rebuildBindings is still called. A test should check three things: Escape yields 0 in both fields, a normal key sets both fields, and a binding with no KeyBinding only updates defaultBinding and reports it from getKeyCode.